The view models and fragments each call their own version of a disposable-tracking helper, with different import paths and method names. They also name RxJava schedulers through unclear aliases such as lz.a_2.c and qy.a_2.a(). The goal is one shared helper and the standard RxJava scheduler names, so subscription code is readable and consistent.

In UnlockPinViewModel the unlock request from lockCard goes through MappingFunction.CARD_LOCK_MAPPER. It subscribes on lz.a_2.c, observes on qy.a_2.a(), and is handed to app.common.DisposableUtils.addTo together with the view model's disposables. Other screens track subscriptions through app.rx.DisposableUtils.add, util.DisposableUtils.track, or disposables.DisposableUtils.addTo, so the same job is spelled in several ways. The scheduler names hide which thread the work runs on. I'm moving to rx.DisposableUtils.add, which SphereLockCardViewModel already calls under the add name. I'm writing Schedulers.io() and AndroidSchedulers.mainThread() in full rather than keeping the aliases, and I'm leaving the callbacks and the mapping as they are.

The same change has to reach ChangePinViewModel, ActivatePinViewModel, ContactUsFragment, SphereLockCardViewModel and WidgetActionHandler. In WidgetActionHandler, lz.Schedulers.b becomes Schedulers.computation(), and that one still needs a check. A test should pin down that unlockRequest subscribes on the IO scheduler and delivers on the main thread. It should also check that the subscription ends up in disposables, so clearing them stops the callbacks.